The class that holds one page of a backend list response is called GalleryLoader. It loads nothing, and it serves plain lists, maps and favourites as well as galleries. The name misleads anyone reading callers. It should be renamed to describe what it actually is, with no change in behaviour.

Today fetchList and loadGallery in AlertHelper build the List URL from the query, page, size, extra and the common parameters. They hand HttpClient.request's answer to the GalleryLoader constructor and return that object. Its own doc comment calls it one page of a list: status, title, tabs, items or cells, and paging. It is a parsed data holder. It is not a loader, and it is not specific to galleries. CListView, CListMapView, CListGMapView and FavListLoadTask all consume it, and so does the gallery paging listener. The name fits none of them well.

I'll rename the class to ListPageData, along with its constructor. Then I'll update the return types here and every import, field, cast and parameter in the callers, including the listener's field name. I'm leaving loadGallery's own name alone to keep this a pure rename. The class is Serializable, so I should check whether any instance is persisted or passed in an Intent under the old class name. Behaviour is unchanged. A test only needs to confirm that parsing the same JSON still yields the same status, paging and items.